The local music library shows its "recently added" and "most played" lists in the wrong order. Newest-first comes out ranked by play count. Most-played comes out ranked by add time. Playing a song does not move it up in the most-played list, and it can reorder the recently-added list instead. Both orders should be correct: added order by when a song was added, played order by how often it has been played. A play should change only the played order, and removing a song should take it out of both orders.

MusicLibrary keeps two TreeSets of MusicSortValue: addSortValues and playSortValues. In addMusic, playSortValues is filled with MusicAddInfo.getAddTime() and addSortValues with getSortIndex(), which is the play count. That is the reverse of what the names mean, and the field comment repeats the same mix-up. removeMusic rebuilds the values the same crossed way, so removal still finds its entries, which is probably why nobody noticed. updatePlayTime then removes and re-adds the entry with playTimer and playTimer + 1 in addSortValues. Playing a song therefore bumps the wrong set. Against the current wiring, that value does match, but only because the play count sits in the add set by accident.

The fix is to put getAddTime() into addSortValues and getSortIndex() into playSortValues. The same pairing goes in addMusic, in removeMusic, and in the comment. updatePlayTime should work on playSortValues. I could swap which set getMusicByAdded and getMusicByPlayed read, but that only hides the bad names and leaves updatePlayTime working on the misnamed set. Correcting the inputs keeps each set honest to its name.

One edge case: removeMusic and updatePlayTime only work if the value they rebuild equals the stored one. A caller passing a stale playTimer or a changed addInfo will silently miss. That is a limit of the current design, not something this change addresses. It means the remove and update calls must use exactly the pairing that addMusic uses.

A test should add songs whose add times and play counts rank them differently. It should then check that by-added is newest first and by-played is most played first, and that extra plays reorder only the played list. It should also check that a song whose file is deleted from storage drops out of the lists, and that removeMusic clears a song from both orders.